The parameter name `aThis` in the `SplashActivity$1` constructor and its `init$0` helper is unclear and says nothing about what is passed in. Rename it so readers can see it is the enclosing splash activity. Behaviour must not change.

The anonymous Runnable `SplashActivity$1` takes its enclosing `SplashActivity` through the constructor and passes it on to `init$0`. That method stores it in `this$0` before checking `$change`, and also puts it into the argument array for `_access$dispatch` when a reloaded class version is installed. The parameter is called `aThis` in both places. The name is unclear, and it reads as if it referred to the runnable itself rather than the outer activity. I am renaming it to `activity` in the constructor signature, in `init$0`'s signature, and at every use inside `init$0`.

This is a pure rename. The dispatch descriptor string, the order of the stored field and the change check, and the rest of the argument array stay exactly as they are. The second constructor, which takes `Object[]` and `InstantReloadException`, does not use this name and needs no edit. Nothing outside this class refers to a parameter name, so no callers change. Existing behaviour checks should pass unchanged. The one thing to confirm is that `this$0` still holds the passed activity on both the reload path and the normal path.